The login screen and its neighbouring classes carry sloppy names that make the code harder to read and search. The public sign-up toggle button on the login activity is misspelled "toggleSingUpButton", and tests have to use that misspelling. Elsewhere there are one-letter fields, lowercase-run-together locals and numbered leftovers such as "response1", "error1" and "toString" as a parameter name. There are also redundant casts on view lookups. I want these names to say what they hold and be spelled correctly, with no change in how login, sign-up, password reset or password change behave.

The login activity keeps a public MaterialButton field named toggleSingUpButton. It is wired to the sign_up view, tinted in dark mode, relabelled by the state observer, and its click handler flips loginStateMutableLiveData between LOGIN_STATE and SIGNUP_STATE. The same class has a private Timer called t that broadcastIntent cancels, recreates and schedules, and that onPause cancels. Two methods build an ApiService into a local named apiservice. The success branch of performAuthentication unpacks the body into response1. None of this is wrong at runtime, but the names hide intent, and the misspelled public field leaks into tests.

The cause is simple accumulated carelessness, so the fix is renaming and nothing else. I rename the field to toggleSignUpButton, t to timer, apiservice to apiService and response1 to loginResponse. I leave every call, condition and string as it is. That includes the package name literal and the state logic in the click handler. I considered wrapping the button behind a getter so tests stop touching a public field. That would widen the change beyond naming, and the tests already reach nameLayout, phoneLayout and nameEditText directly, so I keep the field public and only correct its spelling.

Because toggleSignUpButton is public, the rename breaks anything that references the old name. The Robolectric login tests call performClick on it in the sign-up tests, so those references must move to the new name in the same change. Other references probably don't exist outside the activity and its tests, but a project-wide search is still needed before I trust that. The Timer, apiService and loginResponse renames are local or private, so the compiler catches any miss within the file.

The same pass covers sibling classes. In ForgetPassword, the background drawable of the login button is called signupButtonBG, which misleads, so it becomes loginButtonBG. The explicit MaterialButton cast on findViewById goes, since the generic return type already infers Button. ChangePassword gets the same cast cleanup. Its validatePassword parameter stops being called toString, and password_tv and mSuccess get plain names. Its session assembly concatenates the token onto an empty string, and plain assignment gives the same value there because session starts as "" and token is known non-null in that branch. LoginResponse setters lose their error1 and token1 parameters. They keep this-qualified assignment, so shadowing the fields is harmless. LoginRemoteDataSource gets the apiService spelling. LoginViewModel extracts the user once and reuses it instead of repeating the double cast, which performs the same cast one time fewer.

Edge cases are few because behaviour must not move. The timer rename has to cover all four places: the null check and cancel, the new Timer assignment, and the schedule call in broadcastIntent, plus the cancel in onPause. Missing one would leave a reference to a field that no longer exists. In performAuthentication, currentState is still captured before the call, so toggling mid-request keeps its meaning. The catch handling for a null body or an odd token is untouched.

For tests, the existing Robolectric cases are the guard. The sign-up case should still click toggleSignUpButton and see nameLayout and phoneLayout become VISIBLE, then create an account and log in. The taken-email case should still be refused. Passing these after the rename pins that the toggle, the observer relabelling and the authentication call behave exactly as before. Clean compilation across the module confirms no stale name remains.